The trace calls in the CMD_41B1 command class, and in the sibling command classes, pass the trace level as the bare literal 8. Every entrance, exit and trace log does this. A reader cannot tell what the number means. If the level used for routine command tracing ever has to change, someone has to hunt down every 8 by hand and risks missing some or catching unrelated ones. The trace level should be written with the named level that TraceTool provides, so intent is clear and the level is defined in one place. Logging behaviour should stay exactly the same.

In CMD_41B1, the constructor calls TraceTool.addMethodEntranceLog, then executeCMD, then addMethodExitLog. getTpPoolListData logs on entrance, logs on the cached-return exit, and adds trace logs while it fills the pool count and pool info. Every one of these calls passes 8 as the level. The sibling commands CMD_41B2, CMD_41B3, CMD_41BD and CMD_4119 use the same literal in the same places. Nothing is broken. The problem is that the meaning of the level lives only in the number, and the same number is copied across many files.

I plan to replace each 8 with TraceTool.TRACE_LEVEL_COMMON. The constant belongs on TraceTool because TraceTool is the class that interprets the level. A private constant in each command class, or a shared one on CMCommand, would still leave many definitions of the same level, or put it somewhere other than the logging class. I need to confirm that TRACE_LEVEL_COMMON exists and equals 8, or add it if it does not. Otherwise the output filtering changes, and the whole point is that it stays the same. I will keep the method names, messages and argument arrays exactly as they are. That includes the odd one in CMD_41BD, whose getTpPoolAlarmInfoData logs under the name "getTpPoolListData". Fixing that is a separate change and not part of this cleanup.

In getTpPoolListData, the exit log is written only on the cached path. The first-build path returns without an exit log. I am leaving that as it is, because this change is only about the level argument. The constructor's exit log is still skipped when executeCMD throws, as the comment already says.

Other command classes probably carry the same literal, so I will search the project for trace calls that end in 8 and make sure none are missed. I also need to avoid changing any 8 that is not a trace level. For tests, one check should pin TraceTool.TRACE_LEVEL_COMMON to 8. Beyond that, compiling the project and confirming the trace output is unchanged at the current configured level should be enough.